The calendar view's month-data query is named `quertHeartRate`, which is misspelled and wrong. It actually looks up sport records for a month, not heart rate. Its parameter `curDate` also shadows the field of the same name. Clean up the naming so it reflects what the method does, with no change in behaviour.

In StepCalendarView, the Runnable formats `curDate` as yyyy-MM and passes it to `quertHeartRate`. That method queries SportsRowItem rows through `strftime('%Y-%m', date) = ?` and builds the accent map from the result. The name misleads twice: it has a typo, and it claims heart-rate data when the query reads sports rows. The String parameter is called `curDate` even though it holds a month key, and it shadows the Date field that the Runnable formats. That invites confusion inside the method.

I'll rename the method to describe the sport-date lookup and rename the parameter to `month`. I'll update the single call in the Runnable and make the raw `new ArrayList()` typed with a diamond. The query string, the empty-list early skip and the map building stay as they are. Other places that call this private method, if there are any, still need a look. A test only needs to confirm that a month with SportsRowItem rows still marks the same days.